Subclasses of LayoutNode still use the old member names. They walk siblings through nextSibling and override release(). LayoutNode now names these next and recycle(), so this child layout node no longer compiles and its cleanup is no longer reached through the current lifecycle hook. It should follow the new names.

ChildLayoutNode does two things with the base class. Its lookup loop steps through siblings by reading layoutNode.nextSibling until it finds the child whose vertical span holds absY. Its cleanup override, release(), calls super.release() and then releases the overlayNode. The base class has renamed these members: the sibling link is next, and the lifecycle hook is recycle(). Other subclasses such as RectNode are moving over in the same way. With the old names, this class fails to compile against LayoutNode, and an override named release() is probably no longer called when a node is recycled, so the overlay would not get released.

So I switch the loop to layoutNode.next and rename the override to recycle(), keeping the super call first. The overlay's own method stays release(), since OverlayNode is not part of this rename. I am not changing behaviour: the absY > offsetY guard and the half-open span check stay as they are. I still need to look at other callers of the old release() on this class. A test should check that recycling the node releases its overlay, and that the lookup still falls back to the first child when no child matches.